The contribution limits info screen does not build or launch: its duxo cannot be created by the dependency graph and does not match how its base duxo is constructed. The screen should open from its fragment key, stay in its "not loaded yet" state until the store returns a real response, and then show the content and footer.

Today ContributionLimitsInfoDuxo is an internal class with a plain constructor. It takes ContributionsStore, SavedStateHandle and DuxoBundle, but nothing tells Metro how to build it, so the screen cannot get a duxo. It also passes initialState to BaseIdentityDuxo, which probably expects a parameter named initialViewState. In onCreate-style streaming it calls the store with the account number and tax year from getArgs, then collectLatest applies a mutation that fills both lists from the response. If the store stream can emit null, that mutation would run on a missing response.

I'll annotate the constructor with @Inject and make the class public, which means ContributionLimitsInfoViewState has to become public too, since it appears in a public supertype. I'll rename the base argument to initialViewState, and insert filterNotNull before collectLatest so that null keeps meaning "not arrived" rather than being treated as loaded. A launch test should pin that content and footerContent stay null until a response arrives, then both fill together.